The media-account calls in the SDK hand raw JSON text to the success callback. Apps get an unparsed string when they create a profile, add a favourite, list favourites, add a history entry or list history. They expect the SDK's own models: a user profile, favourite and history objects, and lists of them. Deleting a favourite also doesn't remove the item the caller names. Favourites, history and parental control should all work against the active profile, and the parental-control rules must keep arriving as text. Without this, every app has to parse server replies itself.

Today nearly every method in ApiRepository goes through the private text helper. It runs the call and passes body.string() straight to callback.onSdkResponse. So createProfile, the typed addFavourite, fetchAllFavourites, addHistory and fetchAllHistory all give the caller a JSON string. The typed addFavourite just forwards a map to the untyped overload, so it ends up in text too. deleteFavourite takes a contentId but calls deleteProfileData on the bare url, so the id never reaches the server. That is the cause of the delete problem.

I want typed results without touching the methods that should stay textual. Profile fetch, delete, bulk favourites and deleteHistory probably still have callers that read strings. So I leave text alone and add two reified inline helpers beside it: parsed<T> and parsedList<T>. Both sit on the existing call function, so error statuses and failures still go through the same path. They share a dataOf step that trims the body. If the body is a top-level array it is used as is. Otherwise it takes the "data" field of the object, and if that is missing it uses the literal "null". For a single model, Gson then yields null and the callback gets null. For a list, I default a null result to an empty list, so callers never have to handle null there. I build the list type with TypeToken.getParameterized, because the reified T alone loses the List element type.

createProfile needs more than a Gson parse. The caller should get the same UserProfileModel the rest of the SDK uses. So I read the "data" object, fall back to "{}" when it is absent, and parse it as the cloud ProfileModel. Then I wrap it in AccessProfileModel and map it with toAccessUserProfileModel. The created profile probably has no _id of its own, so I set _id to the profile id. That way a freshly created profile is keyed the same way the sync coroutine will key server profiles that lack an _id. That coroutine needs the matching fallback: when _id is empty, use profileId.

One coupling would break silently. The parental-control request borrows fetchAllFavourites to GET its rules and casts the result to String. Once that method returns List<MediaFavouriteModel>, the cast gives null and the rules vanish. So I add a plain fetchText method that keeps the raw GET and point the parental-control request at it. The list method can then mean only favourites. For deleteFavourite, I append the contentId to the url as a path segment, the way deleteHistory already does with its uid.

The playlist request layer must also fill in the endpoint when a caller passes only a base URL. It should build the favourites, bulk-favourite or history address from the base and the active profile's id, and add a profile_id query where the server expects one. Otherwise the typed paths are never reached from the public builders. The callers there that parse strings today probably need a look to accept the models instead.

A test should drive the whole media account against a fake server. It should log in and create profiles until the server refuses, which the server caps at five, so the sixth must fail. It should list, rename, change the image of and delete profiles. Then it should activate a profile and add and fetch a favourite, add and fetch history, and read the parental-control rules. None of these calls may return a cloud error, and the server-side state should reflect each action.